The callback names on TurnRequest do not match when they fire. The send-time veto hook is called onFailure, the error-response hook is called onError, and the completion hook is called onTimeout even though it also fires after success. Callers misread them. Each callback should be named for the event that triggers it.

Today ConnectivityChecker registers SendHandler through setOnFailure and ErrorResponseHandler through setOnError. Its own comments say the first runs "when sent from the socket" and the second "when an error response is received". The brokers make the mismatch worse. UdpMessageBroker and MessageChannel use getOnFailure as the pre-send veto that hands over a RefreshResponse. The failure path uses getOnError. fireSentEvent uses getOnTimeout after every terminal outcome, success included.

The fix is to rename the fields rather than add wrappers or aliases. The veto becomes onSending, the terminal hook becomes onComplete, and onFailure now means the failure response. A rename keeps a single name per event, but onFailure itself remains and now points at a different callback. Any caller still on setOnFailure that the rename misses would compile and quietly register its handler for the wrong event. So every call site needs converting together: this file, MediaSession, RelayCandidate, TurnCandidate and both brokers. Any other users probably need a look too. A test should pin down that a handler passed to setOnSending can cancel the send. It should also check that a handler passed to setOnFailure receives the TurnResponse on an error.